The chat screen needs a test for how the conversation behaves when new replies arrive. A reader who is at the latest message should see each new reply come into view on its own. A reader who has scrolled back to older messages should not be pulled down. They should see a count of unseen replies, such as "2 new", and tapping it should take them to the newest reply. Without a test, this behaviour can regress and no one will notice.

The chat tests seed chats on the server, sign in, open a chat by its "chat-$id" tag, and wait for text. None of them check what the timeline does when new messages arrive after the chat is open. I want a UI test that posts extra messages through the raw API, calls vm().refresh() on the activity, and then checks the visible result. I am not testing the view model alone, because the behaviour that matters is the on-screen scroll position together with the "N new" indicator.

The test seeds a chat with six extra messages so it is long enough to scroll, and waits for "More 5". It posts "Later 1", waits until the text appears and vm().busy is false, and asserts the reply is displayed. That covers the follow-the-latest case. Next it swipes down on the "chat-timeline" node. The list probably grows from the bottom, so a downward swipe moves back toward older messages; I'll note that in a comment because the direction is easy to misread. It then posts "Later 2" and waits for "2 new". The count is two, not one. I take that to mean the indicator counts the new messages that appeared since the reader left the latest position, although it is odd that "Later 1" would count after the reader already saw it. How unread replies are counted still needs a look before I rely on that number.

At that point "Later 2" should not exist in the tree at all, because the lazy list has not composed it. So assertDoesNotExist is the right check, not a check for "not displayed". Clicking "2 new" should bring "Later 2" into view. This needs new imports for assertIsDisplayed, performTouchInput and swipeDown. The timeline also has to carry the "chat-timeline" tag, which I should confirm exists.